When the news server cannot be reached and nothing is cached for the service column, opening the 服务 tab should not leave the loading spinner running with no explanation. The loading indicator should go away and the user should get a toast naming the failure (for example, one mentioning ConnectException). That way a dead connection shows up as an error instead of a screen that looks like it is still loading.

The service tab's loader probably only handles the success path and the cached path. If the request fails and there is no cached copy under the service column's cache key, nothing probably hides content_init_progressbar or tells the user anything. I still need to trace the failure callback in the service fragment's loader and confirm where it drops the error. The fix belongs there: on failure with no cache, set the progress bar to GONE and show a toast carrying the exception's text. I prefer that to a generic message, because the cause stays visible and a test can check for it. The cached path should stay as it is. When stale data exists, showing it without an error toast is probably still right, though I should check that the two paths don't both fire.

The test needs to rule out the lucky paths. It stops NewsServer, then removes "cache_Service_Column_Id_7_siteID_1" from CacheManager so no cached copy can hide the failure. Then it clicks the 服务 item in gv_home_bottom by calling performItemClick on the GridView. It waits until the latest toast contains "ConnectException" and then asserts the progress bar is GONE. The wait is needed because the failure arrives asynchronously, and checking the spinner too early would be flaky.